The section adapter's nested rows refer to library types through unclear one-letter names: the Glide image loader is typed as `com.bumptech.glide.k`, and phones attach `androidx.recyclerview.widget.o()` as their snap helper. A nearby comment repeats that name. None of this reads like the public Glide or RecyclerView API, so the code is hard to understand and fragile to build. The adapter should use the libraries' documented type names, with no change to how rows load images or snap.

`NewsSectionAdapter2` takes a `glide` constructor parameter typed as `com.bumptech.glide.k`. When it sets up each horizontal row, it adds `SpacingItemDecoration`. On tablets it attaches `DragSnapHelper(Gravity.START)`, and on other devices it attaches `androidx.recyclerview.widget.o()`. The comment above that branch names the same unclear class. I read `o` as the pager-style snap helper and `k` as Glide's `RequestManager`. That is probably right, because the sibling delegates (`VideoSectionDelegate`, `SectionAdapter`, `PhotoSectionDelegate`) and `DragSnapHelper` are being moved to `RequestManager`, `PagerSnapHelper`, `SnapHelper` and `RecyclerView.LayoutManager` in the same way. Still, I want to confirm that the current artifacts really expose these names.

The fix is to import `PagerSnapHelper` and `RequestManager` and use them directly. I also rewrite the comment to name `PagerSnapHelper`. I keep the tablet branch, the spacing decoration and the scroll listener as they are. I could add a type alias for the old name, but that would keep the unclear name alive, so I won't. Every caller that builds this adapter must pass a `RequestManager`, and any remaining references to `k` or `o` elsewhere in the project need a search. A test should check two things. On a non-tablet configuration, a row's RecyclerView gets a `PagerSnapHelper` as its fling listener, and on a tablet it gets a `DragSnapHelper`. The adapter should also construct with the result of `Glide.with(...)`.